The reward list screen drives its pull-to-refresh and load-more widget through types and methods with unclear one-letter names, so it is hard to tell what paging does when data arrives or when the user pulls. It should use the refresh library's own descriptive interfaces and method names, matching the sibling screens, with paging behaviour left exactly as it is today.

Right now RewardActivity imports `f_2` and `h_2`, registers its listener through `refreshLayout.F(...)`, and handles loading more in a method called `d`. After each page arrives it calls `A(page < data.data.totalPage)` and then either `o()` or `k()`. The surrounding comments are the only clue to what these calls mean. The two listener callbacks line up with the library's `OnRefreshLoadMoreListener`: `d` is `onLoadMore` and `onRefresh` already has its real name. Both callbacks take a `RefreshLayout`. `A` is `setEnableLoadMore`, `k` is `finishLoadMore` and `F` is `setOnRefreshLoadMoreListener`. I will apply the same mapping in DepositActivitiesFragment, MonthFragment and RewardRankingActivity so that all four screens read the same way.

This is purely a rename, so I will keep the logic untouched. Load-more stays enabled only while `page` is below `totalPage`. The `page > totalPage` branch keeps its `o()` call. I don't have a confident mapping for `o()` yet, so it stays as it is and still needs a look later, along with `C(true)` in the fragment. `onLoadMore` still increments `page1` and `onRefresh` still resets it to 1 before calling `loadRewardPage`. A test should pin down three things. Page 2 of 3 leaves load-more enabled and page 3 of 3 disables it. A load-more request advances the page. A refresh restarts from page 1. The build itself only checks that each new name resolves to a library method, not that it is the one the old call meant.